In the map zoom-to-cursor code, the vertical cursor fraction sits in a local named `my`, while its horizontal twin is `fx`. The name reads like a raw mouse coordinate and invites mistakes. Zoom behaviour should stay exactly the same, only clearer to read and maintain.

The zoom-to-cursor block computes `fx` as the cursor's clamped 0–1 fraction across the view from `lastMouseXField`, `m.x` and `VIEW_W`. It computes the matching vertical fraction from `lastMouseYField`, `m.y` and `VIEW_H` but calls it `my`. That value is then used twice more: to find the world point `wy` under the cursor at the current scale, and to derive the new offset `nty` at the `next` scale. The math is symmetric with the x axis and correct. Only the name is off. `my` looks like a mouse Y in pixels rather than a normalized fraction, which makes the `wy` and `nty` expressions look as if they mix units.

I'm renaming it to `fy` to mirror `fx`. Because it is a local `final` float used only in these three expressions, the rename touches nothing else, and no formula, clamp bound or offset changes. Behaviour is identical, so existing zoom tests, if any, should pass unchanged.